The NFC ID editing screen in NFCActivity51 fails to compile. It imports showConfirmDialog and the setupList, setupRefresh and setupToolbar helpers from packages that no longer provide them. The screen needs to build against the shared velveza.app.core.ext helpers and the app's current message helper, so that the NFC editing screen keeps working.

NFCActivity51 pulls showConfirmDialog from com.rennefen.digitalcarkey.app.ext. It also pulls setupList, setupRefresh and setupToolbar from velveza.app.core.view.ext, so those imports no longer resolve. The same breakage runs through the other screens. They each reference their own scattered helper names under core.common, velveza.app.core.common, velveza.app.core.base, velveza.app.core.view and app.common.core. These are being pointed at one velveza.app.core.ext package, which provides initList, initRefresh and initClose. The app-side dialog helper is probably now showMessage.

I could rename every call site in this activity. That would touch much more of the body, though. Import aliases fix it smaller: showMessage as showConfirmDialog, initList as setupList, initRefresh as setupRefresh, initClose as setupToolbar. That way the class body stays untouched, and it matches how the sibling screens are handled.

An alias only renames the function; it does not adapt its signature. In RenewActivity, toolbarNav's named argument had to change from navOnClick to onBack. So I still need to check every call here against the real parameter names and types of initList, initRefresh, initClose and showMessage. Compiling the module is the main check. After that, a quick manual run of the NFC list should confirm refresh, the back navigation and the confirm dialog still behave.